The app checks for the server's success code by comparing against a bare literal 200, repeated in many response handlers across activities, fragments and services. That scatters one meaning over dozens of places and hides intent. The success value should be defined once and referred to by name everywhere a handler tests for success, with behaviour unchanged.

In UserActivity the ADD_FOLLOW and DELETE_FOLLOW branches read "status" from the JSON result and compare it to the literal 200 before touching local state, such as removing the follow record by the viewed id. The same magic number appears in the sign-in, sign-up, suggestions, IM, favourites, follow and folder handlers, and in RegisterService. Nothing is wrong in behaviour; the issue is that the success code is duplicated and unnamed. I'll give it one shared name in the existing utils package as an int constant in an AppConstants class, equal to 200, so every comparison stays an int equality and nothing changes at runtime.

I leave other codes such as the 403 check in RegisterService alone for now, which keeps this change to the success path. Each touched file needs the import unless it already has it, which I'll check. A test only needs to confirm that the constant equals 200 and that the follow handlers still act only on that status.